The test mock server starts on whatever port it has by default, while the app under test sends requests to the base URL in its API string resource. When the two differ, Robolectric tests fail to connect. The server should listen on the port the app actually targets.

Today AppTest's @Before method startServer calls Server.start(), Server.reset() and ApiClient.reset(). Nothing ties the server's port to R.string.api, which is the app's base URL. If someone changes that resource's port, or a build flavour overrides it, the tests start hitting a port nobody is listening on. I don't want the port hard-coded in two places. The simplest link is to parse the resource with Uri.parse, take getPort(), and publish it as the "server.port" system property before Server.start(). I'm assuming Server reads that property, but I still need to check that it does.

One edge case: if the URL has no explicit port, getPort() returns -1, and the server would get -1 as its port. The resource probably always carries a port, but that is worth confirming. MyApplication.context also has to be set by the time @Before runs. A test should confirm that a request through ApiClient reaches the mock server.